The echo handler inside EchoXmlPump keeps a reference to its owning pump that it never uses. Its constructor also assigns the output field twice, setting it to null and then overwriting it. Tidy the handler so it holds only the output stream it writes to. Echo behaviour must stay the same.

InternalEchoXmlHandler takes an EchoXmlPump and stores it in a final field called pump. As far as I can tell the handler never reads that field. The constructor also sets out to null and then immediately assigns outIn, so the first assignment does nothing. The back-reference ties the nested static class to its outer pump for no reason, and it makes the handler harder to build on its own. I am dropping the pump parameter, the field and its javadoc entry, and leaving one assignment to out. I am not keeping a two-argument overload for compatibility, because nothing uses the pump.

The only caller in this file is run(), which now passes just outStream. The class is package-visible, so other code in the package might construct it. I need to search the project for any other use of the two-argument constructor and update it. A test should feed a small XML document through run() and check that the output stream receives the echoed XML, the same as before. It can also construct the handler directly with only an OutputStream.